When the access fragment's view is recreated, for example after returning from the back stack, the rental list comes up empty even when reservations exist. The reason is that the new ListView never gets the existing adapter. The list should show the current rental agreements every time the fragment's view is shown.

In AccessFragment the adapter is created only once. When accessListAdapter is null, a new AccessListAdapter is built around rentalAgreements and set on mMyRentalListView. On every later call the code only calls notifyDataSetChanged. The adapter field outlives the view, though, and mMyRentalListView is a fresh ListView after the view is recreated. That new ListView is never given the adapter, so it shows nothing while the adapter stays up to date. Clearing the adapter in onDestroyView would also work, but it would throw away an object that already wraps rentalAgreements.

I keep the single adapter. In the non-null branch I still notify, and I also call setAdapter when mMyRentalListView.getAdapter() is not that adapter. Checking first avoids calling setAdapter again when nothing has changed, which would reset the list's position. Other files also change, including tests around the modify dialog. A test here should leave the fragment, come back, and check that the list shows the agreements again.